The lyric file dialog's code is harder to read than it should be because several local variables and parameters have vague or misleading names. The factory method's instance is called `rnDialog`, the confirmation click handler's index is `i`, the delete callback's result list is just `list`, and the skin hook's tag argument is `obj`. Maintainers reading the delete flow or the skinning override have to work out what each one holds. The names should say what the values are, and runtime behaviour should stay exactly the same.

Right now `newInstance` builds the dialog into a local called `rnDialog`. It puts the `LyricFile` into a bundle and returns it. The prefix "rn" is unclear; it may hint at rename, but this is just the dialog instance. In the delete confirmation, the positive listener takes `(dialogInterface, i)`. `i` is the button identifier that Android's `DialogInterface.OnClickListener` calls `which`. The `FileTask.Callback.onResult` override gets a `list` and a `size` and logs `list.size()` as the success count. The comment below it says success is judged by whether at least one file was reported deleted, so `deletedFiles` describes the list better. In `applySkin`, the second parameter is compared against the string "dialogTextButton", so it is a view tag and `tag` fits better than `obj`.

I'm only renaming things. The signatures don't change: `applySkin` keeps the `Object` type, `onClick` keeps `int`, and `onResult` keeps the raw `List`. That means the overrides still match their supertypes and nothing outside this file needs touching. I'm not adding generics to `List` or changing the log format, because that would widen the change beyond readability. Every use of the renamed identifiers has to change along with its declaration: the `super.applySkin` call passes `tag`, the debug log reads `deletedFiles.size()`, and `setArguments`/`return` use `dialog`. I should check that `dialog` doesn't shadow a field of that name in `BaseDialog`. It's a local inside a static method, so an instance field couldn't be reached there anyway.

No new test is needed beyond confirming that the project compiles and that existing behaviour holds. Deleting a lyric file should still dismiss the confirmation and report through the callback. Buttons tagged "dialogTextButton" should still get the primary text color and the pressed-state background.